The codebase casts every findViewById result to EditText, Button, CheckBox and other view types, even though the support library's generic findViewById already returns the right type. These casts are noisy, draw redundant-cast warnings and clutter every view lookup. They should go, with no change in behaviour.

In LocationLoginCallback, the account-kit success path looks up the location field again with an explicit (EditText) cast on findViewById(R.id.location). That cast is the only reason the file imports android.widget.EditText. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Since EditUserInfow.locationEdit is declared as an EditText, the cast is redundant. I drop it and remove the unused import. Behaviour stays exactly the same, because the inferred type and the runtime lookup do not change.

The same cleanup has to run across the project so the style stays consistent. That includes EditUserInfow's bindViews and onCreate, LandSearchResponseListener, Register2 (including a redundant (String) cast on a toString() call) and SearchActivity. Casts must stay where the target is not typed, as in the inline ((RadioGroup) findViewById(...)) expression. No new test is needed. The check is that the project compiles cleanly with the unused imports removed.